When every campaign is used up, the multi-ad selector can end a request without ever telling the app. Retrying the previous campaign-ad pair stops silently if the stored production data is missing, or probably when that ad came from backup. An exception while picking an ad from a campaign is only reported internally. Some "no fill" paths do call onAdFailed but then keep running. Apps wait forever or get confusing follow-up behaviour. Every dead end should end with exactly one onAdFailed callback and no further selection work.

The selector has a last-resort branch that retries the previous campaign-ad pair once and sets prevRetryDone. Today it calls startSelection only when the stored production JSON under adspotId is present and non-empty. The comment suggests a previous backup ad also skips the retry, though I still need to confirm that condition. In every other case control leaves the branch with nothing started and adListener never hears about it. In the empty-campaigns handling, both the prevRetryDone case and the exhausted-backup case call onAdFailed with the "No Fill" message. Neither returns, so per the comment above that block they fall through to the empty picker below. The catch in selectAdFromCampaign only prints the stack trace and calls reportError, and a comment there notes this differs from selectCampaign2.

I want a single terminal outcome per path. After a successful startSelection in the previous-pair branch I return at once. Any path that reaches the end of that branch then reports "Failed to Fetch ad", and the selection cannot both start and fail. The two "No Fill" branches return right after notifying. The catch keeps its reportError call and also notifies the listener with "Error while selecting an ad". The selectAdFromCampaign catch in MultiAdSelector2 needs the same callback so the two selectors agree. I also update the comments that describe these paths. I prefer explicit returns over reworking the fallback chain because the existing ordering of production, backup and previous-pair retries stays intact.

Tests should pin down these cases. Missing previous JSON yields exactly one onAdFailed. A present JSON starts selection with no failure callback. Empty campaigns after prevRetryDone fail once and do not reach the picker. An exception inside selectAdFromCampaign reaches the listener. A null adListener must not throw on any of these paths.